Each tree-node class (the check-item tree node, the problem type/category tree node, and both the unit/location and place-of-use tree nodes) keeps its own copy of the same node state: id, expanded, level, has-child and has-parent, with identical getters and setters. Fixing or extending that shared behaviour means touching every copy. The common node state should live in one place that all these trees share, with each node's public methods unchanged.

Today CHECKUNITOutlineElement declares expanded, level, mhasChild, mhasParent and id as private fields, each with its own accessors: isExpanded/setExpanded, getLevel/setLevel, isMhasChild/setMhasChild, getId/setId, and a setMhasParent with no getter. PDFOutlineElement and both UNITOutlineElement classes carry the same block. I'm moving it into a single OutlineElement base class in com.gx.select and having each node extend it. The protocol-package UNITOutlineElement then needs an import. I prefer inheritance over an interface or a shared helper object because the callers, probably the tree adapters, use these accessors directly. A base class keeps every signature intact, so they shouldn't need edits. Still, I have to check for any place that relied on field access or reflection on these private fields.

The type-specific fields stay in each subclass: outlineTitle, parentId, unitType, type, dataType, allowSelected, allUnitName and allowExpandCollapse. Keeping setMhasParent without a getter matches current behaviour. A test should confirm that id, level, expanded and the has-child state set on a CHECKUNITOutlineElement read back unchanged, and that tree expand/collapse still behaves as before.